The shared date and event helper used across the app's screens is being replaced with one consolidated utility that has descriptive method names. The statistics screen still calls the old date-parsing and analytics helpers, so it will not build against the new utility. It should sort nutrition records by date and report the carbohydrate, protein and fat ad-unlock events exactly as before, with no change to sort order, event IDs or the daily unlock behaviour. This keeps the screen building and its analytics data continuous while the rest of the codebase moves over.

In the statistics fragment, the nutrition records are sorted with a comparator that parses each record's stored time through TimeUtils.parseStoredDate and compares the results with after(). The handlers for the three ad-unlock panels (carbohydrate, protein, fat) each log an event through TimeUtils.onEvent when tapped, and again inside the dialog's completion callback. The callback then stores today's date under "proteinTime", "fatTime" or the carbohydrate key. The new TimeUtils defines parseDate for yyyy-MM-dd strings. The old names do not belong to its API, so this fragment has to move to parseDate and to the event method the new class provides, reportEvent.

This is a rename only. I keep each call site's arguments the same: the same activity and the same event IDs, such as "012_1.0.0_ad1" and "014_1.0.0_ad3". That way reporting stays continuous across the switch. I considered adding a thin wrapper that keeps the old names, but it would preserve two vocabularies for the same operations. The other screens are already switching outright, with WeeklyFragment calling reportEvent and WeekRecordActivity calling parseDate, so this fragment should follow the same pattern.

There are edge cases in parsing. The new parseDate says it accepts unpadded months and days, so "2026-3-5" and "2026-03-05" parse to the same date. It throws IllegalArgumentException on input it cannot parse. Whether the old parseStoredDate handled both forms and failed the same way still needs a look, because a stored time that used to be tolerated could now crash the sort. The comparator never returns 0, so records with equal dates have no fixed order. The rename leaves that as it is. Storing the unlock date still goes through TimeUtils.formatDate(System.currentTimeMillis()), which the new class keeps with the yyyy-MM-dd pattern. The unlock check made when the view is created should therefore still match the stored date.

Any other remaining callers of the old names elsewhere in the project need the same treatment before it compiles. For tests, I would pin down three things. The nutrition list should come out in ascending date order for a mix of padded and unpadded dates. Each unlock tap and each completion should report its exact event ID. After completion, the stored key should equal today's formatted date.